The listener behind the cancel button on the recording screen builds its "Exit without saving?" dialog by writing directly into the alert builder's internal parameter fields, which have unclear one-letter names. It also routes null checks and colour lookups through project helpers with unclear names, and reads a companion value it never uses. This makes the code hard to read and easy to break if those internals change. The dialog should be built through the standard public builder and support-library calls, with the same buttons, cancel behaviour and red "No" button as today.

In onClick, after resetting the camera controls, the listener shows a dialog in one branch. It creates an AlertDialog.Builder, takes its AlertController.AlertParams through builder.a, and sets fields g/h to "Yes" with a DialogClickAdapter wrapping the exit action, i/j to "No" with a DialogCancelAdapter wrapping DialogNoOp, and k to false. It null-checks the created dialog with c2_2.e and the activity with c2_2.f, shows the dialog, and fetches colorRed through ColorResources.Compat.getColor after touching ColorResources.instance into an unused local. It also reads RecordActivity.companion into a local that nothing uses. From the inline comments, g/h is the confirming "Yes" slot and i/j the dismiss-only "No" slot, so they map to setPositiveButton and setNegativeButton, and k maps to setCancelable(false).

I'm switching to the public builder methods and not keeping the field writes, because the public API is the supported contract and reads clearly. For the checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" name and the same expression label, so any failure message stays the same. For the colour I'll use ContextCompat.getColor. The unused companion and ColorResources.instance locals go away. I should still check that nothing relied on reading them first, though that is probably fine. The "Yes" button must stay in the positive slot so the red colour still lands on the "No" button, fetched with BUTTON_NEGATIVE. Colouring has to stay after show(), because getButton returns the button only once the dialog is shown.

The same pattern shows up in the save-changes, finalize, focus, delete and player-start listeners, and probably in more code, so I'll give them the same treatment. A test should check that tapping "Yes" runs the exit action and "No" only closes the dialog. It should also check that back and outside taps don't dismiss it, and that the negative button's text colour is colorRed.